The subscription model classes mark their JSON keys with an annotation whose name, `c_2` from `c.d.e.y`, tells a reader nothing. Reading the wire mapping for these models should be easy, and any tooling that looks for Gson's standard field-name annotation should be able to find it.

Today `$AutoValue_CompareDataItem` imports `c.d.e.y.c_2` and puts it on `heading()`, `valueProp()` and `subHeading()`, with the keys "heading", "value_prop" and "sub_heading". The name is unclear. In these models it plays the role of Gson's `SerializedName`. I want the model to say plainly that these strings are Gson wire keys. Gson's `SerializedName` is the obvious choice. A local alias or a comment would still leave `c_2` in the code.

The key strings must stay exactly the same. As the PaywallData comment puts it, the string sets the wire key, so any edit to it changes the key. The same swap goes across the sibling psp models, `PaywallData` and `PostSunSetConfig`. `PostSunSetConfig` uses fully qualified names rather than an import. The `PaywallData` comment also names `c_2` and probably needs to follow. I still need to check other users of `c.d.e.y.c_2` and whether Gson is available on the classpath. A test should round-trip sample JSON, including snake_case keys like "value_prop", and check that every accessor is filled in.